The bitmap-scaling code in SunsetClock keeps several local variables that only copy another value once, so it is harder to read than it needs to be. It should be tidied up without changing the sample size or scale it computes. This matches the lint-style cleanup happening across the project.

When the wallpaper decodes a resource, it stores options.outHeight in a local h and passes that into computeSampleScale. Inside the scale calculation, outWidth is set equal to inWidth and is never changed afterwards. It is only used to check whether the height-based ratio leaves the image narrower than desiredWidth, which is screenWidth * 2, and to recompute the ratio if so. Both locals are plain aliases, so I can use options.outHeight and inWidth directly. Nothing is reassigned between the copy and its use, so the values stay the same. That includes the float casts, the strict less-than comparison, and the truncating cast to inSampleSize.

Other files are getting the same treatment. Redundant findViewById casts go, the CharSequence-to-String cast in ImageListPreference goes, and the sdkVersion local in LunchSettings goes. No signatures change. A test should pin the returned ratio for a narrow bitmap and a wide one, with inSampleSize unchanged.